The import screen's UI code is not wired up consistently. Several pieces (the action buttons that call back, reset, next, retryCommit and retryUpload on the view model, the file picker contract, the screen and card content, the button content, the file-select step's recomposition) go through vague shared helper types told apart only by a trailing number. Other screen code also reads sizes, styles and a small icon-with-label element from this class under names it lacks. The screen should build and behave as it does now: the same buttons, actions, layout and sizes, with clearly named import-specific parts.

ImportUiComponents builds the whole import flow. Each view-model action is passed to a button as a remembered function reference. Today that reference is a generic Function2 built from the receiver, ImportViewModel.class, the method name and signature, and a trailing number (12 for back, 13 for reset, 14 for next, 15 for retryCommit, 17 for retryUpload). The same pattern runs through the file. The picker contract is a bare Marker(1). The scaffold body and the selected-file card share ScreenContent with selectors 0 and 10. The file-select step's restart block is a TripleLambda with selector 15. Button content is ButtonContentLambda.

These catch-all types make the file hard to follow, and Function2 reads like Kotlin's function interface, which it is not. I want import-specific types in their place: ImportActionRef held as a FunctionRef for the actions, FileContract for the picker, ImportScreenContent for the two content lambdas, FileSelectRestart for the restart block, and ImportButtonContent for the button. I keep every constructor argument, selectors included, so each branch still dispatches the same way. I leave the remember logic alone. The reference is still rebuilt only when changedInstance reports a new view model or nothing is remembered yet. Renaming the shared helpers in place would also touch every other screen that uses them, which is more than this needs.

Other code reads names this class lacks. The upload card wants IconSizeSmall and CornerRadiusXLarge. No value exists for either, so I pick 18, matching SmallIconSize, and 36, enough to hold an 18 icon in the badge. The preview cards read dividerSpacing, buttonSpacing, dividerThickness, iconSizeLarge, smallTextStyle, hintTextStyle and captionTextStyle. I would rather alias these to the existing constants than give them values of their own. dividerSpacing is ExtraSmallSpacing, which with the 12 it is added to should give the 14 that ResultCardExtraPadding gives. buttonSpacing is ItemSpacing, added to 56 for the minimum row height. dividerThickness is TinySpacing, and the styles map to SmallTextStyle and CaptionTextStyle. I could rewrite the readers to use the existing names instead, but aliases keep a single source for each measure.

Two smaller needs. One caller of FieldMappingSection holds the composer as a v81. I add an overload that casts to Composer and forwards, the same pattern UiHelpers uses for LevelNameEditor and LeaveDetailCard. I need to check that v81 is not itself the Composer parameter type, or the cast would make the call ambiguous or recursive. The preview rows also want IconLabel: a horizontal row spaced by TinySpacing, with an InfoIconSize icon in mutedColor and the text in textSecondary and SmallTextStyle. It holds no state, so I give it no restart group of its own.

Edge cases. The order of the static initialisers matters, because the aliases must come after the fields they copy. ExtraSmallSpacing, ItemSpacing and the rest probably sit above them, but I should confirm before relying on it. A caller passing null for the composer could hit an ambiguous overload. hintTextStyle and smallTextStyle both resolving to SmallTextStyle is on purpose.

The new import types have to exist elsewhere with matching constructors and behaviour, and that still needs a look. A test should check that back, reset, next, retryCommit and retryUpload each call the matching ImportViewModel method. It should check that the remembered reference stays identical across recompositions with the same view model and changes when the model changes. It should also check that the aliases equal their sources and that IconLabel draws the icon before the text.